The generated view-binding classes, ExpandableCard_ViewBinding among them, look up their views through ViewFinder and ClickListener from a package called unnamed. These bindings already implement ButterKnife's Unbinder, yet they rely on a separate helper package whose purpose and ownership are unclear. The bindings should use ButterKnife's own lookup and click helpers, so the whole binding layer depends on one library. Every field must still bind to the same view id and type, and separator must still be left null when the layout lacks it, so that the cards and transaction screens behave as they do now.

Right now ExpandableCard_ViewBinding fills nine of the card's fields with ViewFinder.findRequiredViewAsType. Each call passes the source view, an R.id, a description such as "field 'headerWrapper'", and the expected class: ConstraintLayout, TextView, ImageView or LinearLayout. The tenth field, separator, uses plain source.findViewById, so it is null whenever the layout has no expandable_card_header_title_separator. The class already imports butterknife.Unbinder, but the view lookups go through unnamed.ViewFinder. It is unclear what that package is or who maintains it.

The fix is to point the lookups at butterknife.internal.Utils, which has the same findRequiredViewAsType signature. Every call keeps its id, description string and target class, and only the class receiving the static call changes. I could keep ViewFinder and turn it into a thin wrapper around Utils, but that leaves an extra layer with an unclear name for no benefit. The bindings are already ButterKnife-shaped, so calling its helpers directly is the most consistent choice. The unnamed.ViewFinder import goes, and butterknife.internal.Utils takes its place.

The separator line stays on source.findViewById. That keeps it optional. Moving it to the required helper would make the card fail on layouts that leave the separator out. The other nine lookups stay required, so a missing or mistyped view still fails during binding. The failure probably comes with a message built from the field description rather than a bare null later on. The unbind path below the constructor needs no change for this.

The same swap has to happen across the sibling bindings. CheckingAccountTransactionFragment_ViewBinding and CreditCardTransactionFragment_ViewBinding also use ClickListener, so those move to butterknife.internal.DebouncingOnClickListener alongside Utils. The lookups that use findRequiredView for click targets move to the Utils version as well. Their optional findViewById fields, topContainer and otherTransactionsButton, stay as they are. The HeaderViewHolder binding currently calls ViewFinder.findViewAsType, and it moves to Utils.findRequiredViewAsType too. That makes its header lookups strict, and its doc comment still describes findViewAsType, so that comment needs a look. Once every binding has moved off unnamed, I should search the project for remaining references before deciding whether that package can go.

A test should inflate the expandable card layout, bind an ExpandableCard, and check that all nine required fields are non-null and of the expected types. It should also check that separator is null for a layout without that id and set for one that has it. A second case should bind against a view missing one required id, for example expandable_card_header_arrow. Binding should fail, and the error should name "field 'headerArrowButton'". A matching smoke test on the transaction fragments should confirm that click listeners still fire after the switch.